The paged bizorder query across several monthly tables sometimes produces broken SQL. If the last entry in the table list is blank, the statement ends with a dangling "union all" and the count query is never closed. Separately, the pay-monitor request count quietly continues after an unparseable balance date and queries with a bad value. Both should either produce valid SQL or fail clearly.

The multi-table query loops over `tables` with a counter `i` and treats `i == tables.size()` as "last table". There it appends the final subquery without a trailing "union all" and closes the count query with ") t". Blank entries are skipped by `isNotEmpty(table)`, but `i` still counts them. So if the last entry is blank, the real last table has already been written with "union all" after it, and ") t" is never added. A blank entry at the end of the list therefore yields malformed SQL for both `sql` and `countSql`. Instead of fixing up the counter, I'll put the "union all" separator before each subquery when `sql` is already non-empty, and close `countSql` with ") t" once after the loop. That is correct however the blank entries are placed. A test should cover tables with a trailing blank entry, a leading blank, and a single table, and check that both statements are well formed. The case where every entry is blank still needs a look, because `sql` stays empty.

In `queryPayMonitorReqNum`, a `ParseException` is only logged, and execution then builds a `like` clause from a `balanceDate` that never got set properly. I'll rethrow it as an `IllegalArgumentException` that carries the bad input and the cause. Callers may need checking, since they will now see an exception instead of a misleading count.